Network calls identify their responses by request codes written as bare numbers, and the same number is repeated at the call site and in the response check. This makes the codes hard to read and easy to get out of sync. The codes should come from one shared, named place.

In the adapter, the user card check before adding an item calls NetworkTools.get with the literal 500004. The onSucceed callback then compares what against that same literal and returns early if it doesn't match. Other screens use the same kind of bare codes. The meal detail screen reuses 500004 for the same check and 20013/20018 for detail and like. The auto-login calls use 400001, and the card screens use 500043, 500045 and 500046. Nothing ties the two occurrences of a code together, so a typo in either one would quietly drop the response.

The fix is to refer to the codes through the com.lorvabex.util.Api class by name, here Api.CHECK_IS_OSE_ID, and use it both when sending and when checking. The constant has to hold the value 500004, otherwise routing changes. That matters here because the meal detail screen switches on these codes in case labels, which need compile-time constants. The callback logic stays as it is, and the other call sites move the same way. A test should confirm that a response tagged with the constant's value is handled and that any other tag is ignored.